The SMS drafts edit adapter still uses the framework's terse `int i` parameter names in its RecyclerView callbacks, and it casts `findViewById` results to `TextView` when no cast is needed. This makes the code harder to read than the sibling adapters and activities, which are being tidied the same way. The adapter should read cleanly and keep exactly the same behaviour.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i` as the adapter position and uses it to index `m_list_data`. In `onCreateViewHolder` the two views, the message body and the time, are looked up with explicit `(TextView)` casts. That is redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. The existing comment already says these lookups repeat what the ViewHolder constructor finds, so the references do not change. I am leaving that duplication as it is, because removing it would go beyond a readability pass.

I'm renaming the parameters to `viewType` and `position`, matching the RecyclerView API names, and dropping the casts. That brings this file in line with the drafts inbox adapter, the new-message adapter and the activities getting the same cleanup. Nothing else needs to move, because the parameter names are local and the assigned fields are already `TextView`. There is no behaviour to test beyond checking that it compiles and that draft rows still bind their body and time text.